The discover feed's marquee holder (the live carousel inside a carousel) still uses the old tracking type and the old broadcast listener interface. It also uses a context helper and a Java-style id getter. The rest of the discover feed now takes the sns tracker and the live-feed view holder listener, so this holder no longer fits its siblings or the base holder it extends. Bring it onto the same types and idioms so the discover feed compiles and behaves as one piece. Tapping "view all" must still log the screen transition and open the category feed.

Right now DiscoverLiveMarqueeViewHolder takes a tracking.Tracker and a LiveFeedViewHolder.BroadcastListener. It overrides getId() as a function that returns item.source. Its discoverLiveFeedListener implements onViewAll(args, tracker: Tracker). That builds a bundle with the current screen name, tracks SCREEN_VIEW_TRANSITION with a copy of the bundle, and starts LiveFeedDiscoverActivity. The context for that comes from an imported getContext() extension. Its siblings have moved on. DiscoverItemAdapter and DiscoverViewAllViewHolder now take SnsTracker, and the medium card holder takes LiveFeedViewHolderListener. DiscoverLiveFeedListener.onViewAll probably takes SnsTracker now as well, so my override has to match or it won't compile.

I'll switch the imports and constructor types to SnsTracker and LiveFeedViewHolder.LiveFeedViewHolderListener, and change the onViewAll signature to match. The base LiveFeedViewHolder seems to expose id as a Kotlin property now. So I replace the function override with `override val id: String get() = item.source`, a getter, so it keeps reading the lateinit item lazily. Computing it eagerly would throw before bind. For the context I drop the extension import and use itemView.context, which the ViewHolder already has. I prefer that to keeping a helper import that is probably going away. The tracking call, the bundle copy and the intent extras stay as they are, so the event payload does not change.

Whatever builds this holder has to pass the new types, and I still need to check those call sites. A test should check that onViewAll still tracks SCREEN_VIEW_TRANSITION with the current screen name and starts LiveFeedDiscoverActivity with the args under "data_parcelable". It should also check that id returns the bound item's source.